Across the app, server result messages are shown with a two-step toast: a throwaway local is created and then shown on the next line. This boilerplate is repeated in many callbacks. It should become one consistent idiom, with no change in when or which messages appear.

In UsersFriendAddFinalActivity, the success path checks that resultInfo and its status are non-null and the code is 0. It then checks that the message is non-empty, assigns Toast.makeText to a local named toast, and calls show() on it. The local is used for nothing else. Many other callbacks copy the same pattern, among them HYQ, QYBAdd, TLAdd, CommentAdd, GKHTAdd, ShopInfo, MyGroups and GroupUsers, plus an adapter. So I'm making this a purely mechanical cleanup: chain show() straight onto makeText.

The null and empty checks stay exactly as they are. Where other files wrap the toast in try/catch so the activity still finishes or still posts its message, that wrapping stays too. Behaviour should be identical. No test can really tell the difference, so the checks are that it compiles and that the same message appears on a successful friend-add. I still need to sweep the remaining files for leftover two-line versions so the idiom is consistent everywhere.